The presenter factory classes refer to their dependencies through short, unclear names: g.b.Factory, g.b.Preconditions, and i.a.r for the scheduler type. Readers cannot tell which library these come from, and anyone maintaining the factories has to guess. The factories should name the real Dagger and RxJava types directly, so the code is readable and consistent across modules.

Today P60PresenterFactory implements g.b.Factory and calls g.b.Preconditions.checkNotNull on the result of the module's createPresenter. Its uiScheduler and ioScheduler parameters are typed as i.a.r. These names say nothing about what the types are. The message "Cannot return null from a non-@Nullable @Provides method" and the shape of the class match Dagger's factory pattern, and a scheduler passed as a ui/io pair is almost certainly RxJava's Scheduler. So I point the imports at dagger.internal.Factory, dagger.internal.Preconditions and io.reactivex.Scheduler. I could keep the short aliases and only add comments, but that leaves every call site just as opaque.

The same fix is needed in the sibling factories: PaySlip, PaymentSummary, Leave, BankDetails, SelectItem, and others. Some of them use even shorter forms such as b and d_2.c, which become Factory and Preconditions.checkNotNull. The class also turns from final to abstract; since it also exposes a public constructor besides its static method, callers that instantiate it are affected, and the code that creates these factories still needs a look. A test should confirm that a module returning null makes createPresenter throw, and that a non-null presenter is passed through unchanged.